Opening the app from a scheme link saves the link's promotion details (promotion_source, track_code, user_id, w_tag) through the old promotion store. That store is not where the app now keeps the install's promotion channel. The channel is kept across starts with an expiry and is sent with requests and tracking events. Scheme links should save into that same channel store, keeping any remaining expiry, and should still open the page named by the link's type and id. Otherwise channel data from scheme links never reaches requests or tracking.

In SchemeActivity, the link parameters come from the URI host and the promotion parameters from its query string, both parsed by LinkUtils.parseParams. The promotion fields go to PromotionManager.savePromotionInfo with an empty coupon topic id, plus the value PromotionManager already holds. The deferred jump action calls LinkUtils.jumpByLinkType. I want the promotion data in ChannelCache instead, because that is the cache the headers and tracking read. I also want parsing and jumping to go through PageRouter, using parseQueryParams and openPage. The host and query split stays as it is, and so do the link_type check and the tracking call after the jump.

ChannelCache.saveChannel takes the same six arguments. Its last one is a duration in milliseconds, where 0 or less means the channel never expires. The closest match to "pass along the stored value" is ChannelCache.getStoredValue(). It returns the time the kept channel has left, or 0 when there is no channel or the channel never expires. So a scheme link keeps the current expiry window rather than starting a new one, and with nothing stored the channel is saved without an end. saveChannel removes every row before putting the new one, so only one channel exists at a time. Missing query keys arrive as null, and the getters turn them into "", which fits the comment that info is saved even when keys are missing. The empty coupon topic id lands in the iTag slot.

Other callers of PromotionManager and LinkUtils probably need the same switch. I also need to check that ChannelCache.loadChannel runs at startup before a scheme link arrives, or getStoredValue will read an empty cache. A test should cover three cases. First, a URI with query keys sets the ChannelCache getters. Second, a channel that already has an expiry keeps roughly its remaining time after a scheme save. Third, with no channel, the saved expirationTime is 0 and the page jump still receives the parsed link_type and link_id.